The inbox presenter reads the active messages only once, when it is created, so the drawer page keeps showing a stale list after new messages are downloaded or the store changes. The page also has no simple way to ask for the first page of the inbox. The presenter should be able to re-read the active messages on demand and to start a normal, non-forced inbox load, so the drawer list stays current.

Right now the constructor builds the user info, reads the end-user flag from the session, and fills messages from InboxRepository.findAll with ActiveInboxQuery.INSTANCE, wrapped in an unclear helper, sg.j_2.T. The doc comment even says nothing reloads them, and that is exactly the problem: once a download finishes, the presenter can't pick up the new rows. I'll move the read into its own public method and have the constructor call it, so there is one read path. The unclear wrapper gets replaced with Kotlin's toMutableList, which makes plain that messages is a mutable copy. The messages field has to be assignable outside the constructor, so I need to check that it isn't final. I'll also add a small public method that asks for the first page through the existing loadInbox bridge with mask 1, so force is always false.

The two enqueue calls currently pass the companion, null, a flag and a default mask (2 and 6) through a bridge. I'll call enqueue directly with the action, an empty string and the force value. I still need to confirm that enqueue's current signature takes those three arguments, and that an empty string means the same as the old null default. A test should check three things: the constructor fills messages, a later re-read picks up store changes, and the load methods enqueue LOAD_INBOX or LOAD_COUNT with force false.